Several callers ask this converter for members by role names that it does not have. The order stream dedupes region states by location with SAME_POINT, and the account dialog's logout flow swallows connection-drop errors with INSTANCE. Profile merging probably expects MERGE_PROFILE. Without these names, those callers cannot build. These names should reach the existing behaviours, not new ones.

Separately, the predicate that checks what a present Optional holds tests for the wrong class. It should match when the Optional holds an ActivityResultActivity.

Today CursorConverter is a set of static instances, each built with a numeric kind, and one method switches on that kind. CreateOrderStream now calls distinctUntilChanged(CursorConverter.SAME_POINT) on the current selection's value subject. AccountPresenter calls onErrorComplete(CursorConverter.INSTANCE) on the logout completable. Neither name exists, so those sites break.

The behaviours they need already exist. According to the new doc comment, kind 15 (CURSOR_TO_VERSION) compares two region states at the same location. Kind 9 (CURSOR_TO_NAME) recognises the error that a reset or dropped connection ends a request with. Kind 16 (JSON_TO_ENTRY) is the profile-change merge. So I'll add static aliases that point at those same objects rather than constructing new kinds. That keeps the switch untouched and avoids two instances that behave the same but are different objects. I still need to confirm that kind 15's branch works as a two-argument comparer and kind 9's as a one-argument test. They are reached through different interfaces the class implements, and it is worth making sure nothing else already keys on the new names. ValueMapper gets the same kind of aliases for its own callers.

The Optional predicate is the case just before case 18. It already rejects an empty Optional before get(), and that stays. Only the instanceof target changes, from StateItem to ActivityResultActivity, along with the import. I should check that StateItem isn't used elsewhere in this file before dropping its import.

Tests should pin down several things. Each alias must be the same object as its source instance. The predicate must be false for an empty Optional and for a present value of another class, and true for an ActivityResultActivity. In the order stream, a repeat state at the same point should be suppressed. On logout, a connection-drop error should complete the stream quietly instead of failing it.